Our view holders, fragments and activities cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. With the current Android SDK these casts are redundant, and lint and the IDE flag each one. We want the view lookup code free of that noise and the warnings gone.

In `CheerViewHolder`, the constructor looks up the thumbnail, title, status, count text, count badge and action view. Each lookup goes through an explicit cast to `ImageView`, `TextView` or `RelativeLayout`. Once `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. The same pattern appears in the other adapters, `TutorialPageFragment`, `AddSearchUserActivity` and `SplashActivity`, so I am cleaning all of them together rather than leaving a mix of styles.

Removing a cast only works where the result is assigned to a typed field or local. In an expression like `((TextView) findViewById(...)).setText(...)` nothing fixes the type, so those calls keep their cast. Behaviour does not change: a wrong view type still fails at runtime, because the generic version casts implicitly. Before relying on inference, I should probably confirm that the compile SDK is recent enough. No new test is needed, but the build and lint should pass without the redundant-cast warnings.